The sleep activity's test checks only that a negative interval fails with an ActivityFault. It doesn't check the fault message, and it never tries an interval that isn't a number. Both cases should fail clearly with a message naming the bad value, so users can see what went wrong.

SleepEventDataHelper parses the interval with Long.parseLong. On NumberFormatException it builds an ActivityFault from EX_SLEEP_INTERVAL_NOT_VALID formatted with the raw string, then attaches the cause through initCause in a separate step. I want to pass the cause straight to the ActivityFault constructor. That assumes a three-argument constructor taking a cause, which probably exists but needs a check. The message text and the cause stay the same. Only the construction is simpler. A comment there says a null interval surfaces as the same fault with "null" in the message. I'm leaving that path alone.

In the test I rename the sleep case and make it stricter. The negative value "-5" must produce a fault whose text contains "The sleep interval -5 is not valid". A non-numeric value "soon" must hit the parse failure and contain "The sleep interval soon is not valid". I also pass the actual output as the assertion message so a failure shows what came back. The 300 ms wait check stays as it is.